When an auto-corrector configuration with fewer regexp patterns is persisted over one that was saved earlier, the old patterns stay behind and get read back with the new ones. Reading it back should give exactly the patterns last saved. A system default that a stored key disables should still stay off.

Today persistConfiguration writes each regexp as a numbered "penalizer.autocorrection.regexp" key starting from 1 and marks it enabled. It never clears anything first. If the earlier save held more patterns, the higher-numbered keys and their ".enabled" flags survive. createAutoCorrectorConfiguration then reads those stale patterns back along with the new ones. Overwriting by index cannot fix this, because it only touches indices below the new size.

Before writing, I'll ask ConfigurationHelper.getEnabledKeys for the enabled regexp keys. I'll clear each key and its ".enabled" companion. I'm deliberately not wiping the whole prefix. A key marked disabled may be what turns off a system default, and removing it would bring that default back. Since only enabled keys are cleared, those disabled keys stay put. The comment needs updating to say so. The test should persist the defaults, then persist a single "SKU-\d+" pattern into the same configuration. It should then assert that reading back gives only that pattern.